When the user picks several photos in the album screen and taps the done button, the app freezes until every photo has been compressed and written to the target folder. With a large selection this can take long enough to look hung, or to trigger an "application not responding" dialog. The compression and saving should no longer block the UI. The screen should still return the same result to the caller once the work is done: the list of saved file paths, with any photo that failed to compress left out.

Right now the done-button handler in AlbumActivity, in the branch that does not return the selection as-is, loops over selectedDataList on the main thread. For each path it calls ImageUtil.compressImage, stores the bitmap with ImageUtil.storeInSD under HUPICS/, SHIPICS/ or XIAOPICS/ depending on style, and recycles it. Only after that does it build the Intent with "dataList", call setResult and finish. Decoding and writing full photos one after another on the UI thread is what stalls the screen.

I'll move the loop into an AsyncTask's doInBackground and do the setResult/finish work in onPostExecute, which runs back on the main thread. Setting the result and finishing have to stay on the main thread, and AsyncTask already splits things that way, so I don't need to manage a thread and a handler myself. The anonymous class can only capture effectively final locals. dir is reassigned, so I'll copy it into a final targetDir, and svarr becomes final. I'll also snapshot selectedDataList into a fresh ArrayList before starting, so the background loop doesn't read a list the UI might change while it runs. Paths that fail to compress are still skipped, so the result can still be shorter than the selection. One open point is a double tap on the button, which would probably start a second task. That still needs a look.

Because finish now happens later, any test that clicks OK and immediately reads the result intent will see nothing. The cloud photo test should wait until the picker activity reports isFinishing before it forwards the result. It should then check that the grid still fills in with the picked photos.